Several fragments build their layouts in code and pass raw -1 and -2 as LayoutParams sizes. A reader has to remember what those numbers mean, and one file even needs a comment to explain them. The sizes should use Android's named MATCH_PARENT and WRAP_CONTENT values instead, so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In OriginImageFragment, the ScaleFrameLayout image container is added to frameLayout with FrameLayout.LayoutParams(-1, -1). The bottom bar's params are built with (-2, -2) and then given Gravity.END | Gravity.BOTTOM. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. So the only problem is readability: nothing renders wrongly. The same pattern shows up in AddressEditFragment, CardExchangeSuccessFragment and CardTaskFragment, and in CardTaskFragment a comment currently explains the numbers. That comment can go once the names are used.

I will name the constants through the class being built, FrameLayout.LayoutParams here and LinearLayout.LayoutParams in the LinearLayout cases. A shorter ViewGroup.LayoutParams reference would also compile, but qualifying through the class matches what each call constructs. Sizes that are real values, such as titleBarHeight, stay as they are, and margins and gravity are left alone. Because the values are identical, behaviour cannot change. There is nothing for a test to pin beyond a build and a quick visual check that the image container still fills the screen and the bottom bar still sits at the bottom end.